The item lock-list binding sets its icon and name text through a helper called `b_2.f`, imported from package `a0`. The name is unclear and says nothing about what the call does. The binding should use the standard data-binding text adapter, `TextViewBindingAdapter`, like the other bindings, so the code is readable and consistent.

In `ItemLockListBindingImpl`, the bound block does several things when its dirty check passes. It sets the `ftvWarning` visibility, which uses INVISIBLE so the warning icon keeps its space. It sets `tvPublicDoor` visibility. It pushes `iconText` into `icon` and `lockLockAlias` into `name` through `b_2.f`. Both text calls are plain text-setting operations on a TextView, and the other item bindings use the same helper in the same places. So I want every binding to switch to `TextViewBindingAdapter.setText` and not keep a local helper.

The change in this file is small. I replace the `a0.b_2` import with `androidx.databinding.adapters.TextViewBindingAdapter` and rewrite the two calls, keeping their arguments and order. The visibility calls and the dirty-flag condition stay as they are. `lockLockAlias` may be null, and I expect `setText` to accept null the way the old helper did. After the rename, `b_2` probably has no callers left, and that still needs a project-wide check. A test should bind a lock with and without an alias and check that `name` and `icon` show the expected text, including empty text when the value is null.